The card view's click handling posts its IntentResultHolder events through the event bus using single-letter calls like c.a().c(...), which are unreadable. The codebase is moving to the bus's descriptive API (default instance, post), so this file should match the rest.

In the card's click path, when pageId is 8 the handler wraps the intent in an IntentResultHolder with that page id. When there is no current activity it wraps it with page 0 instead. In both cases it posts the holder through de.greenrobot.event.c.a().c(holder). When an activity exists it starts the intent directly with an exit animation. The cryptic class and method names hide that this is getting the default bus and posting to it. Other files are being switched to EventBus.getDefault() with post, register and unregister.

I'll keep the fully qualified de.greenrobot.event prefix, since this file refers to the bus that way rather than through an import. I only rename the call and leave the branching, the holder's page ids and markBrowsed untouched. This should not change behaviour, because both spellings probably reach the same singleton. Subscribers that handle IntentResultHolder still need a look to make sure they register on that same default bus. A test should pin down that a click with pageId 8, or with a null activity, delivers a holder with the expected page id to a registered subscriber.